The additional-menu dialog's presenter no longer lines up with the shared paging contract or with the current coupon-menu search result, so the "load more" check and the has-next-page state cannot be wired up. Paging in that dialog should work like the coupon menu list's does.

Right now the presenter exposes its paging gate as `canFetchMore()`, computed as not fetching and `hasMore`. The other pageable presenter overrides `canPage()` from `PageablePresenter`, so this one should override the same member. I also need to rename the call in the dialog's `fetchMore`. `hasMore` is read through `pagination().hasNext()`, but the search result now carries its paging info as a nullable `couponPaging`. I will derive `hasMore` from `couponPaging?.hasNext == true`. That way a missing paging block means there is no next page. Defaulting to true when the block is null is the other choice, but it risks fetching without end against a response that never reports paging.

The existing rules stay as they are. Only a successful fetch assigns `hasMore`, so a failed one keeps the previous value and the user can retry, and `fetching` is still cleared in `finally`. The dialog also needs updating for the result's menu list and the handler's failure callback. It should track the last loaded page itself rather than reading it from the adapter. Tests should check that `canPage()` is false while a request is in flight. They should also cover three results: a null `couponPaging` stops paging, `hasNext` false stops paging, and a thrown fetch leaves `hasMore` unchanged.